In the day detail right-hand list, rows show the wrong look after scrolling. Event rows sometimes take on the text color of a different row, and extra rows past the events can reuse an event row's layout. Each row should always render with its own correct style.

The adapter's getView recycles convertView without telling the ListView that rows come in two kinds. Positions at or beyond eventList.size() are a different kind of row from the events. Because getViewTypeCount and getItemViewType are not overridden, the ListView may hand an event row's view to a trailing-row position, or the reverse. It is probably the viewHolder cast or lookup that then misbehaves. I'll declare two view types, with index 1 for position >= eventList.size() and 0 otherwise, so each kind only ever recycles into its own kind.

Inside the event branch, the switch on intTodoFlg sets tvContent's color only in some cases. A recycled view keeps whatever color the last todo state gave it. Resetting tvContent to Color.BLACK before the switch gives every row a clean base, and the switch still overrides it where needed. I'd rather do this than add an explicit set to every case. A test should scroll a list that mixes todo and non-todo events with trailing rows, and check colors and layouts after recycling.